The message list adapter decides which row layout to inflate and which icon and title to show by comparing the adapter type against bare integers such as 1, 6, 4, 2 and 3. Nothing in those comparisons says what each number means, so a reader has to cross-check the bean that produces the types, and a renumbering there would silently break the list. I want these checks to refer to the meaning of each type by name, with exactly the same rows, icons and titles on screen. The same clean-up is under way in other screens.

Right now `onCreateViewHolder` returns a `DramaViewHolder` for 1 or 6, a `SystemViewHolder` for 4 or 2, and a `CountViewHolder` for 3. Every other value, including the default 0, falls through to the `ArtViewHolder` private-message row. The bind code starts with the custom-drama icon and title, switches to the system icon and title for type 3, and to the hello icon and un-reply title for type 4. The numbers come from `MessageFragmentInnerBean`, so the names belong on that class. I'm using `OFFICIAL_TYPE`, `OFFICIAL_END_TYPE`, `UN_REPLY_TYPE`, `CUSTOM_DRAMA_LIST_TYPE` and `SYSTEM_NOTICE_TYPE` rather than constants local to the adapter, so that the producer and this consumer share one definition.

The mapping has to be exact. 1 is OFFICIAL_TYPE and 6 is OFFICIAL_END_TYPE. 4 is UN_REPLY_TYPE, 2 is CUSTOM_DRAMA_LIST_TYPE and 3 is SYSTEM_NOTICE_TYPE. I need to check that these constants exist on the bean with exactly those values, and add them there if they don't. The fall-through for 0 and unknown values stays as it is, because the final return is untouched. The comment above the branches still quotes the raw numbers. It stays accurate only while the constant values don't change, so it probably needs a look. Other places that build or compare these types, in this file or elsewhere, probably still use literals and should be checked too.

A test should check that each of 1, 2, 3, 4 and 6 still produces the same view holder class, and that 0 and an unknown value still give `ArtViewHolder`. It should also check that types 3 and 4 still bind the system and un-reply icon and title pairs, and that any other type reaching that bind path keeps the custom-drama pair.